The comic reader fragment keeps its ReaderPresenter in a property called `repository`. The name is misleading because the object is a presenter, not a data repository. It loads chapters, saves progress, exposes observable streams and owns disposables. The handlers, listeners and consumers that reach into the fragment repeat the same wrong name, and so does the reader activity test. Please rename the property to match what it holds across the fragment and everything that uses it. Behaviour must not change: chapter loading, VIP login checks, subscription prompts and back handling should all work exactly as before.

The fragment declares `lateinit var repository: ReaderPresenter` and creates it in onCreate through ReaderPresenterFactory.createPresenter. It is used everywhere after that. loadChapter and openChapter call findChapter and loadChapter on it, and openChapter also checks accountRepository.isLoggedIn(). onPause saves progress through it. onCreateView calls load(), and onViewCreated subscribes to its chapters, toastMessage, failure and chapterResult streams. canHandleBack and the empty-view setup read bookDetail and userInfo from it. onDestroyView clears its readerDisposables and chapterDisposables. Calling this object a repository confuses anyone reading it, especially since it itself holds an accountRepository and a readerCase.repo.

The fix is a plain rename of the property to `presenter`, which matches the type and matches the local variable name some collaborators already use. ReaderBookLoadConsumer and ExitConfirmListener already write `ReaderPresenter presenter = fragment.repository`. I considered keeping the old name and only adding a comment, or adding a second accessor. Both leave two names for one thing, so renaming at the source is cleaner. The property has to stay public and lateinit because the Java classes in the package read it directly as a field-style accessor and the Kotlin consumers touch it too.

Because the property is read from outside the fragment, the rename spreads. ChapterListConsumer uses it to save progress and to reach readerCase.repo and bookId for the offline check. ReaderBookLoadConsumer uses it for getChapter and loadChapter. PaymentResultHandler uses it for getAutoBuy().emit and loadChapter. ExitConfirmListener uses it for the bookshelf add, and DownloadClickListener uses it for the getUserCase().isLoggedIn() check. ReaderActivityTest emits autoBuy and calls loadChapter through it. The PaymentResultHandler class doc mentions "the repository" and should say presenter. The fragment's own comments in onCreateView and onDestroyView should follow too. Other files probably reference the old name as well, so I'll search the project for `fragment.repository` and any `getRepository()` call from Java before calling it done, and let the compiler catch anything missed.

I have to be careful not to rename the things that really are repositories. `accountRepository` on the presenter and `readerCase.repo` keep their names. Only the fragment's property changes, so members reached through it stay untouched. String literals and the order of calls stay the same, such as saveProgress running before chapterId moves in ChapterListConsumer.

Lifecycle assumptions stay as they are. onCreateView still relies on onCreate having already set the lateinit property. openChapter still returns early for a VIP chapter without login and leaves chapterId and the title alone. loadChapter still force-unwraps findChapter. The subscription-price comparison still treats missing values as 0. None of that should change here.

For testing, the existing ReaderActivityTest flow is enough once it uses the new name. It should still end with status 1 and "去充值" on the hint after emitting autoBuy true and loading chapter 10001004. Behaviour is identical, so the main check is that the project compiles on both the Kotlin and Java sides and that the reader tests pass unchanged.